Two fields on AppManager have misleading names. The one that holds the "cfrom" value from tzt_Tztfrom.ini is called accountName2, even though it is sent as CFrom/cfrom in requests and shown in the ".sys" version text. The one that holds the title of the last clicked info-list item is called accountName3. Callers cannot tell what either field means. The fields should be renamed so the names match what they hold, with no change in behaviour.

At startup AppManager reads tzt_Tztfrom.ini. If the file has content, it fills accountName2 from the "cfrom" key, defaulting to an empty string. Otherwise it sets accountName2 to an empty string. It then logs the value under the tag "CFrom". Every reader I know of uses the field as the channel identifier: tztActivityMsg and PushMessageActivity send it as "CFrom", Connector sends it as "cfrom", and StockSearchPage and SearchTextWatcher print "CFrom=" in the .sys output. accountName3 is a different case. InfoListPage sets it from item.text1 and may save it as PARAM_TITLE, and the reset branch in AppManager clears it along with selectedIndex and historyList. Neither field has anything to do with an account. I'm renaming them to cFrom and infoTitle, and I'm updating the reset comment so it says "info title" instead of "account name".

I'm keeping this a plain rename rather than wrapping the fields in getters or merging them with accountType and the other fields nearby. A rename keeps the change mechanical and easy to review. Both fields are public, so I need to update every reference: the two activities, Connector, StockSearchPage, SearchTextWatcher and InfoListPage. A full build will catch anything I miss. Neither the string keys ("CFrom", "cfrom", PARAM_TITLE) nor the empty-string defaults change. A test should check three things: the request parameter still carries the ini's cfrom value, or an empty string when the file is empty; the .sys text still reads the same; and the listed message codes still clear the info title.